Trace calls in the delayed-output locking code and its neighbours pass bare numbers (1, 2, 3) as the severity level. A reader cannot tell which number means error, warning or info without looking up the logger. I want every such call to state its severity by name, with the same log output and filtering as today.

In DelayedOutput, the severity argument to DebugLogger.logTrace is a bare number. A hold count above one and a lock call from a thread that already holds the lock log at 1. A lock that times out before RSVP replies and an unlock from the wrong thread log at 2. The dispatcher handler, the cleanup thread and ModifyCMReportAction follow the same pattern, and the handler also uses 3 for informational messages. From those call sites I read 1 as error, 2 as warning and 3 as info. I will use DebugLogger.TRACE_ERROR, TRACE_WARNING and TRACE_INFO, and those constants must equal 1, 2 and 3 exactly, so that existing trace-level filtering behaves the same. That still needs a check against the logger.

An enum would be stronger typing, but it would change the logTrace signature and every caller at once. Plain int constants keep the signatures and behaviour unchanged. Calls that pass no level stay as they are. While I am on this, BuxCMQueryHelper reads defaultName with a literal reply index of 1. The comment there calls reply 1 the output, so OUTPUT_QUERYREPLY should replace it, provided that constant equals 1. A test should pin the constant values and show that each call site logs at the same level as before.